Other screens need each camera's facing and orientation, plus the window size, before any camera is opened. Today CameraActivity only offers this kind of information around an opened camera. They need a way to get it without opening a camera.

CameraActivity already works with CamInfo and CamParam objects. The new need is to fill one in without opening any camera, and static access is enough for that. I'll add a static method that takes a Context. It marks cameraId as -1 so callers know nothing is open. It sizes the params array from Camera.getNumberOfCameras(). Then it copies facing and orientation out of Camera.getCameraInfo into one CamParam per index. Window width and height come from the context's DisplayMetrics. I won't reuse an instance method, because those probably assume an open camera and a live activity.

Edge cases: a device with no cameras should give an empty array, not null. The DisplayMetrics reading depends on the current orientation. A test should check that the array length equals the camera count and that each entry has the right facing. It should also check that cameraId is -1.